The alarm service and its neighbouring classes contain redundant constructs that make the code harder to read: redundant casts, temporary variables that are returned at once, ternaries yielding true/false, needless null guards and string copies, and fully qualified names. Behaviour must stay exactly the same.

In DefaultAlarmService the hex formatter casts src[i] to int before masking with 0xff. The cast is redundant because the & operator already promotes the byte to int. Sign extension happens either way and the mask removes it, so -1 still becomes 255 and prints as "FF". The tag lookup stores the result of fromByteArray in a local alarm and returns it on the next line. Returning the call directly keeps the try/catch, so a decode failure still gives null, just as an absent tag does.

The same cleanup applies elsewhere. DefaultAlarmMessage's ternaries can go, because casting null yields null and a wrong type still throws ClassCastException. ManagerBinding's ? true : false and the new String copies can go as well. ProxySupervision should pass the persConnInfo and dynConnInfo it already read instead of reading the config twice. Existing tests covering hex output and null-on-bad-bytes should pass unchanged.